The save button in the add-friend greeting dialog handles its click in an inline lambda, while the contact header, boss-match and real-name dialogs are moving their click handling to one shared dispatch path. The dialog's save click should go through that same path, so clicks are handled consistently across screens. Saving itself must stay the same: show the "saving" progress and upload the typed text.

Right now, `binding.label` gets an anonymous listener. It casts `activity` to `BaseActivity<*>`, shows progress with `R.string.saving`, and calls `viewModel.uploadText` with the input's current text. I will move that body into a function on the companion object that takes the dialog and the clicked `View`. It will reach through `dialog.activity`, `dialog.viewModel` and `dialog.binding`; a companion can read the class's private members, so nothing needs to become more visible. The label will then take the shared dispatcher, built with `this` and index 4, the same way the sibling screens pass 3, 5 and 10. I could keep the lambda and just call a named method from it, but that would leave this dialog outside the shared path the other screens now use.

The main risk is the index. I still need to check that the dispatcher maps 4 to this handler for this dialog type, or the save button will do nothing or run the wrong action. Two behaviours must carry over. If the host is not a `BaseActivity`, no progress shows but the upload still runs. The empty listener on `inputContainer` stays as it is. A test should tap the label and check that `uploadText` gets exactly the typed text and that progress is requested.